When a screen's coroutine scope is cancelled mid-request, the change-password call swallows the cancellation and returns a Failure response. Callers then handle it as a real error. Cancellation should propagate normally. Ordinary network and parsing errors should still come back as Failure.

Today `changePassword` in `ChangePasswordProvider` wraps the await and `getBodyOrFailure` in a try that catches `Throwable` and turns everything into `Response(null, e.getFailure())`. The comment there even admits that coroutine cancellation becomes a Failure. That breaks structured concurrency. A cancelled caller keeps running with a bogus error result, and the parent scope never learns that this child honoured its cancellation. The same catch-all pattern sits in the other repositories and providers, so I'm fixing them all the same way.

Narrowing the catch to `Exception` wouldn't help, because `CancellationException` is itself an exception. The smallest fix is to rethrow inside the existing handler when the throwable is a `CancellationException`, and keep the mapping for everything else. The KDoc needs rewording so it no longer promises that the function never throws. A test should check two things. A cancelled await should propagate `CancellationException`. An IO error should still yield a Response with a null body and a mapped failure.